The ZendeDex screen's presenter is out of step with its fragment and with how the rest of the app picks colors. It still writes to fragment fields and a handler under names the fragment no longer uses, so the module probably does not build. Its selected-tab and background colors are read as plain resource colors, while related code reads them through the theme. The presenter should write the fragment's current mode, spatial mode and UI handler under their current names, and its colors should follow the active theme like the rest of the screen, including day and night mode.

The presenter does two jobs here. When the spatial settings arrive, it copies the earbud's ZendeDex mode and spatial mode onto the fragment. It then posts two ActionRunnable tasks, 5 and then 4, to the fragment's handler, and only after that sets mIsSpatialSettingReady. In setViewDefaultColor, onResume and the Rom14 color callbacks, it pushes a selected color and a background color into the fragment. Those colors come from ResUtils.getColor on fixed resource ids. 2131099826 or 2131099827 is picked by ViewUtils.isVersion15OrAbove, and 2131099896 or 2131099801 by ViewUtils.isTabletMode.

The field problem is a naming mismatch. Other code already reads the fragment's mode as mCurrentMode and its spatial mode as mSpatialMode, for example the updateMode path in ThemeWorkTask and the fragment's own setupViews. The presenter's fields have been renamed to mZendeDexMode, mSpatialMode, mHandler, mLifecycleOwner and receiver. This presenter still writes zendeDexFragment.zendeDex, zendeDexFragment.spatialMode and handler. I use mCurrentMode, mSpatialMode and uiHandler on the fragment. I need to confirm uiHandler is the fragment's handler field's actual name before relying on it. I keep the order exactly as it is: both fields are assigned before the post, so the queued tasks see them. mIsSpatialSettingReady stays last, because setZendeDexMode ignores requests until it is true.

For colors, I switch every ResUtils.getColor call in this class to ResUtils.getThemeColor. PrimaryColorProvider does the same for 2131099826, so the presenter and that provider should agree on the selected color. getThemeColor probably resolves the color against the current theme or configuration rather than a cached plain lookup. I still need to check its behaviour for an id that is a plain color rather than an attribute. A narrower option is to convert only the tablet background, but mixing both kinds of lookup in one class would leave the selected color and background resolved differently after a theme switch. I change them all together.

Edge cases matter. In the Rom14 day and night callbacks the system palette entries (colors[2], colors[13], colors[1], colors[5]) are still used directly, and only the tablet-mode background goes through a resource lookup. That split stays as it is. The branch that calls q_2.e() and uses q_2.d for the selected color also keeps that path and only changes the background lookup. onResume still chooses between 2131099826 and 2131099827 on the version check, with an early return in the first branch.

Other files have to move with this. The fragment's createPresenter and setupViews need to use the renamed presenter fields. ThemeWorkTask has to read mZendeDexMode, mSpatialMode, receiver and mLifecycleOwner, and to take the lifecycle state from getCurrentState instead of reaching into LifecycleRegistry. There are smaller compile fixes nearby too: a TextView cast in CollapseUtils, and the ContextCompat and ResourcesCompat calls in NoiseListItemView. I still need to search for any remaining uses of the old getColor helper on this screen.

A test should check that, after the spatial settings callback runs, the fragment's mCurrentMode and mSpatialMode hold the earbud values before the posted tasks 5 and 4 execute. It should check that mIsSpatialSettingReady becomes true only afterwards. For colors, a test with a night-mode configuration should confirm that setViewDefaultColor and onResume pass the themed value of 2131099826 on version 15 or above and of 2131099827 otherwise. In tablet mode, the Rom14 callbacks should pass the themed 2131099896 as the background and ignore the palette entry.